The profile screen, like the feed, profile-edit and username screens, wires its LiveData through its own one-off observer wrapper, even though each one just forwards values to the fragment. There are also two unrelated pager adapters that share the name TabAdapter in different packages, so readers have to check imports to know which one is meant. I want the profile fragment to use the one shared core observer that the other screens move to, and a profile-specific pager adapter with a distinct name. Behaviour should stay the same.

Right now SnProfileFragment observes viewModel.contentClicks with a SnProfileObserver built from the fragment. It attaches a TabAdapter to binding.tabVP, and inside onPageSelected it casts the adapter back to TabAdapter to reach tabFragments and call refresh() on any ProfileTabListener. The feed screen also has its own class named TabAdapter, and the edit and username screens have their own wrappers, ViewStateObserver and ValueObserver. That is three observer classes doing the same forwarding job, plus a name clash between adapters. This is the cleanup I want.

I'm swapping SnProfileObserver for the EventObserver from app.social.core, the same one the sibling screens switch to, and passing the fragment in the same way. Since the fragment is what gets handed to the observer, the ProfileCallbacks interface it implements has to be imported from the app.profile.ui package. That is why I need the new import. I should probably confirm that EventObserver dispatches to the callbacks the fragment actually implements. The profile adapter becomes ProfilePagerAdapter in app.profile.tabs. That name says which pager it serves and doesn't fight with the feed's adapter, which becomes FeedTabsAdapter on its own side. The object put into viewModel.contentClicks in onCreate changes from ContentClickHandler to a class called SnProfileViewModelOnCreate3. It's unclear to me why it has that name, but it still takes viewModel, so what it gets built from doesn't change.

The cast in onPageSelected is the spot that must move together with the assignment at the end of the view setup. If one says ProfilePagerAdapter and the other doesn't, the first page callback will crash on the cast. The comment about attaching the adapter last stays true, and I keep that ordering so the first onPageSelected still finds contentLiveData and userData set. The click listeners on contentTab and collectionsTab still index by Tab ordinals, and Tab keeps its old package.

A test should cover three things. Selecting each page calls refresh() on the matching tab fragment when it is a ProfileTabListener. A value posted to contentClicks reaches the fragment through the shared observer while the view lifecycle is active. The first page callback after the adapter is attached does not crash on the cast.